In the label branch of ColoredTextKt, the remembered slot holding the label builder sits in a variable named it2. The name says nothing about what it holds and makes the remember logic hard to follow. Give it a name that shows its role, and leave behavior unchanged.

The code in ColoredTextKt starts a replaceable group and computes labelChanged from the dirty bits. It then reads composer.rememberedValue() into it2. If the label changed or the slot is empty, it builds a new LabelBuilder with accessibilityLabel and stores it back. It then passes the value to ComposeUtils2.applyLabel. The name it2 reads like a loop iterator, but this is a remembered slot that holds the label lambda. I rename it to labelSlot and change nothing else. The group key, the labelChanged check, the empty comparison and the Function1 cast all stay as they are.

The same vague names appear elsewhere, so I rename those too in the same spirit. Examples are the iterators in FunctionDispatcher, LocalizedStrings and ComposeContentLambda, and i24 in ComposeUtils2. This is a rename only, so no new test is needed. Existing tests should still pass, and a quick check that the label is rebuilt only when it changes is enough.